The underscore subclass of the reporting rules screen inherits from the shared login base activity rather than from ReportingRulesActivity. When the app launches it, the screen's own behaviour is probably skipped. Its main-thread wrappers also carry names (showToast, showDialog, showAlertDialog, showNetworkError, showEmptyView and others) that probably do not match the base class's actual toast, loading, confirm, dialog and keyboard methods. So calls made from background threads are probably not routed to the UI thread. The generated class should sit on top of its own activity and wrap the real base methods. Sibling generated activities show the same problem.

Right now ReportingRulesActivity_ extends BaseLoginActivity directly. Every other part of the class assumes it is the generated companion of ReportingRulesActivity. That includes reading launch data from the Intent, binding views once the content view is set, and notifying OnViewChangedListener registrations. Skipping the real activity in the hierarchy means the fields and callbacks the screen defines are not where the generated code expects them. So the parent has to become ReportingRulesActivity.

The second problem is the set of thread-marshalling wrappers. Each one except showLoading(String[]) checks whether the current thread is the main looper's thread. If it is, the wrapper calls super directly. If not, it posts a Runnable to mainHandler that calls the qualified ReportingRulesActivity_.super method. The pattern is sound, but the names it wraps probably do not line up with what the base class actually declares. There are two showToast overloads taking an int, showIconToast, several showDialog overloads, showAlertDialog, showLoading(String[]), hideLoading, dismissDialog, showNetworkError, hideNetworkError and showEmptyView. A wrapper that does not override the real method does nothing useful. Callers reach the base implementation unwrapped and touch views off the main thread. I want each wrapper named after the method it guards: showLoadingDialog, showLoading with an int and strings, showToast with a string, int and icons, both showConfirm overloads, showConfirmDialog, showDialogCancelable, showMessages, showDialogCancelableDefault, showDefaultLoading, dismissLoading, dismissConfirm, hideConfirmDialog, hideKeyboard, and the no-argument showLoading. I still need to check each of these against the base class signatures so the parameter lists really override.

I keep the existing structure rather than rewriting the dispatch, for example by funnelling everything through one helper. The other generated activities use the same if/else-or-return layout. Consistency across them makes review easier, and the qualified super call inside each Runnable is what stops the posted call from looping back into the override. Only the parent class and the method names need to change. Bodies, parameters and the mainHandler stay as they are.

One wrapper behaves differently and I leave its logic alone: showDefaultLoading always posts, even on the main thread. Its comment still refers to hideLoading, which is becoming dismissLoading. That comment should be brought in line with the new name. The ordering interaction it describes deserves a separate look rather than being folded into a rename. There are also wrappers in this class whose names I have not touched, such as the one between the showConfirm overload and showDialogCancelable, and the onKeyDown override. I need to confirm those already match the base.

The same mistake appears in the sibling generated classes. SubscribeLoupanActivity_ extends BaseTradeActivity instead of SubscribeLoupanActivity. MyPublishRequestActivity_ extends BaseTradeSmsActivity, and ReportCustomerStep1Activity_ extends BaseCustomerActivity2. Their wrappers use similarly mismatched names like showMessage, showList and showTip. MyPublishRequestActivity_ also binds fields under names that probably differ from its activity's (titleLabelTv, rightLabelTv) and calls onRightSecondaryClick. All of these need the same treatment, and every field and callback name should be checked against the real activity.

A test should pin down that ReportingRulesActivity_ is an instance of ReportingRulesActivity. It should also check that each wrapper overrides a base method, ideally by compiling with @Override in place. Calling a wrapper from a background thread should cause the base method to run on the main looper, and calling it from the main thread should run it synchronously. For showDefaultLoading, the test should record that execution is deferred even on the main thread.